The name-and-fee prompt panel shows the wrong text. Its centre button carries the tutorial caption instead of an agree caption, and the third row is labelled as a level when it shows a total. If sending the request fails, the user gets a generic error string rather than one saying the send failed. Other screens now take their text from the shared platform string table and report problems through the screen's message call. This panel should do the same, so its captions are correct and localised consistently with the rest of the UI.

Right now PromptPanel reads every caption from Strings. The constructor stores the captured name, sets the `kind` field to 2 and caps the input at 12 characters. It then adds a centre button with Strings.tutorialLabel. draw writes Strings.nameLabel, Strings.feeLabel and Strings.levelLabel beside the name, the fixed "1%" fee and the third row. When building or sending the request throws, the catch calls currentScreen.showError with Strings.errorMessage. Three of those keys are simply the wrong entries for what the panel shows. The button confirms the fee and needs an agree caption. The bottom row is a total, not a level. The generic error hides that it was the send that failed.

The neighbouring screens (ClanScreen, MessageListScreen) have moved from their old string holders to PlatformStringTable. Feedback goes through showMessage and showConfirm there, and base fields and methods carry new names. So the fix here is more than changing keys in place. I point every caption at PlatformStringTable: agreeLabel, nameLabel, feeLabel, totalLabel, and errorSendFailed for the failure. I call showMessage with the same -1 colour argument, and I set `mode` instead of `kind`, which follows the base class rename. I could repoint only the three wrong keys and keep Strings, but that would leave this panel as the odd one out. Strings is still used elsewhere (ClanScreen's setting label), so I don't remove it.

The draw coordinates, the 220 by 125 size, the 12-character limit and the "1%" literal with its status icon all stay as they are. The outer catch that ignores exceptions is also untouched. Every key I reference needs to exist in PlatformStringTable, and currentScreen needs a showMessage(String, int), so I should confirm both. A test should open the panel and check the button reads the agree text and the third row reads the total text. It should also force a send failure and check that the send-failed message appears.